On the course order waiting screen, the scholarship discount row shows the wrong amount, because the "元" suffix ends up mixed into the price text before it is formatted. Also, after a debug-mode jump to the course, the screen keeps behaving as if debug mode were on. The row should show a correctly formatted amount, and the jump should happen once and stop there.

Right now the scholarship row builds its text by appending "元" to the discount number and then passing the whole string to AppConfig.formatPriceYuan. That formatter probably expects a plain numeric string, so the unit suffix either breaks the parsing or slips into the formatted value. The fix is to format only String.valueOf(scholarshipDiscount) and put "元" after the result. The nearby comment says the subtraction of 1 and couponAmount still doesn't give the real scholarship value. I'm leaving that arithmetic alone here because it is a separate question.

In onResume, the debug branch sets AppConfig.isDebugMode to true when it is already true, so the flag never clears, and every later resume reopens the course. The branch also calls finish() but then falls through to queryOrder(). I'll reset the flag to false and return right after finish(), so an order query doesn't run on a closing activity. A test should check that the discount text is "-¥ " plus the formatted value plus "元". It should also check that with the flag set, onResume opens the course once, clears the flag, and skips queryOrder.